ButtonPanel exposes its text as a public field called `button`, even though it holds a Label that takes no touch input. Callers end up writing `btnPlay.button.setFontScale(...)`, which reads as if it touches a button. The field should be named for what it is, so UI code is easier to follow.

ButtonPanel takes an Image and a Label. It sizes itself to the image, adds both as children, stretches the label to the panel's size, fits its scale with ActorUtils.fitScale, and disables touch on it. Clicks therefore land on the panel, not on the text. The constructor parameter and the public field are both called `button`, which hides that this is the panel's caption. I'm renaming the field and the parameter to `label`. The constructor's behaviour stays as it is: same sizing order, fitScale call, touchable setting, transform and origin.

The field is public, so every outside access has to move to the new name, including `btnPlay.button` in MainMenuScreen and the `.button.setAlignment`/`setX`/`setFontScale` calls in FreeCoinsDialog and FreeSpinDialog. Other users probably exist and still need a search. A build that compiles, with panels looking the same as before, is the main check.